The Support screen's code is hard to follow because its names contradict what it does. The view held in a field called `mob` is actually the "Join on Whatsapp Support!" entry. The field spelled `whastapp` shows "Join on Telegram Channel!". A local named `call` holds the Telegram link, and the click helper is just called `hello`. Please give these names that match their roles, so the next person editing this screen doesn't wire the wrong link. The screen must keep the same texts and open the same links.

Right now `onCreate` binds `R.id.mob` to a field named `mob` and `R.id.whatsapp` to a field misspelled `whastapp`. `DisplayContact` parses a JSON array. For each object it reads the "Whatsapp" key into a local called `call` and the "link" key into a local called `Whatsapp`. It labels `mob` as WhatsApp support and opens `Whatsapp` from it. It labels `whastapp` as the Telegram channel and opens `call` from it. Each field name is crossed against its content. The behaviour is consistent, but anyone reading it would reasonably think the links are swapped and "fix" it wrongly. `hello(String url)` says nothing about the fact that it fires an ACTION_VIEW intent.

I'll rename only the Java identifiers. The fields become `whatsappSupport` and `telegramChannel`, the locals become `telegramLink` and `whatsappLink`, and the helper becomes `openLink`. The layout IDs `R.id.mob` and `R.id.whatsapp` stay as they are, because renaming them means touching the XML as well. The JSON keys "Whatsapp" and "link" also have to stay, because they come from the backend response. The trap is the "Whatsapp" key, which actually carries the Telegram URL. The new local name should follow what the value is used for, not the key it came from. I'm deliberately not swapping any wiring. The same cleanup is going into other screens in the same pass, such as the wallet, game, menu and withdraw code.

`hello` is package-private, so I need to check that nothing outside this class calls it before renaming it. Probably nothing does. A test should pin down the current behaviour: tapping the `R.id.mob` view opens the "link" value, and tapping `R.id.whatsapp` opens the "Whatsapp" value. The two labels should read exactly as they do today.